In QuestionHtmlRenderer, the private helper that decides whether multiple-choice options appear one per line is named as though it controlled whether the answer is shown. That misleads anyone reading the choice-rendering code in the multiple-choice path. The helper should carry a name that matches what it actually decides, with rendering behaviour left unchanged.

The helper `shouldShowAnswer(questionFormatId, questionBody)` returns true when the format id is not 4 or when the question body contains an image. Its own comment already says it reports whether choices are shown one per line. The multiple-choice branch stores its result in `showChoicesLineByLine`, passes that into each `buildChoiceHtml` call, and branches on `!showChoicesLineByLine`. So the logic is right. Only the name is wrong: it points readers toward answer visibility, which this check has nothing to do with. I'm renaming it to `showsChoicesLineByLine` so the name matches the local variable and the comment.

I'm keeping the body untouched, including the literal 4 and the `containsImage` check, so behaviour can't change. The method is private, so the caller in the multiple-choice branch is probably the only one affected, but I still want to search the class for any other use of the old name. No test needs new assertions. Existing rendering tests for format 4, other formats, and image-bearing questions should pass as they do now.